Logging calls in the camera code pass the severity as a bare number: 4 for the routine trace and timing messages, and 1 for the error messages. A reader has to know the logger's internal numbering to tell a debug line from an error line. The numbers are also easy to mistype, and a typo would quietly move a message to another level. I want every call site in the camera manager and the related activity, utility and UI classes to name its level. The logging output and its filtering must stay exactly as they are now.

Today every `LogUtils.LOG` call in `CameraManager` passes the level as an integer literal. Almost all of them use 4: the onCreate/init/unInit entry and exit markers, the "[SW performance launch ]" and "[HW performance launch ]" timing lines, the surface callbacks, switchMode and createMode traces, and the preview-size messages. A few use 1: the "error for not such mode!" default branch in createMode, the null `holder.getSurface()` check in surfaceChanged, and the imageSize line in the supported-params code. The same pattern repeats in `ArcCamera`, `OpenPageController`, `MediaIntentUtils`, `JUtils` and `PreviewBottomBar`.

The problem is readability and fragility, not behaviour. Nothing at a call site says that 4 means debug and 1 means error. If someone later changes the numbering inside `LogUtils`, or mistypes a 4 as a 3, nothing catches it. My plan is to call every site through named level constants on `LogUtils`: `LOG_LEVEL_DBG` wherever 4 is passed today and `LOG_LEVEL_ERR` wherever 1 is passed. I still need to confirm that those constants exist in `LogUtils` and hold the same values as the current literals. If they don't, the level filtering would shift silently.

I keep this strictly mechanical. I won't introduce per-level helper methods such as a `dbg()`/`err()` pair, and I won't change the signature of `LOG`. That would touch the logger itself and every caller in the project, far more than the goal needs. It would also make it harder to check that each call keeps its level. Keeping the `int` parameter and only swapping the argument keeps each edit trivially checkable.

The edge case I care about is not reclassifying anything while I'm in here. The line "CameraManager getSupportedParams imageSizeId = " reads like plain diagnostics, yet it is logged at level 1. I map it to `LOG_LEVEL_ERR` exactly as it is. The same goes for the `mbDoSwitchAnimation` early-return message in `PreviewBottomBar` and the orientation parameter errors in `JUtils`. Whether those belong at error level is a separate question, and mixing it in would hide a behaviour change inside a rename. Multi-line calls, where the level sits on its own line after `LogUtils.LOG(`, need the same substitution, so I can't rely on a pattern that only matches `LOG(4,` on a single line.

Beyond this class, every other caller of `LogUtils.LOG` across the project should get the same treatment, so no bare numbers remain to confuse the next reader. That includes the activity, the intent utilities, the general utilities, the open-page controller and the bottom bar. I'll search for remaining numeric first arguments afterwards. Any other level values that turn up need their own named constant, if `LogUtils` has one, rather than a guess.

For verification, the build must succeed, since a misspelled constant would fail compilation. A small test should pin `LogUtils.LOG_LEVEL_DBG` to 4 and `LogUtils.LOG_LEVEL_ERR` to 1, so that the logged output and level filtering stay identical to today. If the logger's threshold handling can be exercised, a check that a debug-level message is suppressed or emitted under the same settings as before would confirm nothing moved.